The deposit-certificate screen refers to the download request id by a truncated name, G_COMPREHENSIVE_DEPOSIT_DOWNLO. Nearby code has similar misspellings. The download request and its reply handling should use a correctly spelled constant, so the code reads clearly and searching for it works.

The screen sends the "gr_jczm" request through sendRequest with GlobalData.G_COMPREHENSIVE_DEPOSIT_DOWNLO as the request id. The response callback then compares requestId against the same constant to start the PDF download and show the toast. The name is simply cut short. It works, but it is hard to find and easy to mistype. I am renaming the constant in GlobalData to G_COMPREHENSIVE_DEPOSIT_DOWNLOAD and updating both uses here, the send and the comparison, together. If only one of them changed, the build would fail, or a reply would never match its request.

I am doing the same cleanup elsewhere: G_MYSELF_FUTERHUANKUANMINGXI and the REQUSET request code in AydkMxActivity. Every other reference to the old names still needs a search, because any leftover breaks compilation. Only the name changes. The numeric value should stay the same, so request dispatch works as before. A check should confirm that a download reply still reaches the download branch and that the list query still fills lvDeposit.